The background sync misbehaves in several ways. The Basic auth header is built with an encoding that puts a line break into the value, so the header can come out malformed. When an image fails to download, the image record is still saved, with a null image URL. When writing a JPEG fails, a partial file stays on disk. File streams used for blob uploads are never closed. I want a well-formed auth header, no records saved for images that failed to download (they should be retried on the next sync), no leftover broken JPEG files, and no leaked file handles.

Today `authHeader` is built from `Base64.encodeToString(..., Base64.DEFAULT)`. That flag ends the encoded output with a newline, and long credentials also get wrapped, so the header value carries line terminators. Switching to `Base64.NO_WRAP` gives a single clean line. Nothing else about the "email:password" format changes. A test should check that the built header has no '\n' or '\r', including for long email and password values.

In `saveBitmapAsJpeg`, an exception during `compress`, `flush` or `close` skips the remaining closes, so `fo` leaks. The file is also left half-written, and the doc comment admits the caller cannot tell. I keep the method's void signature, since changing it would mean touching every caller. Instead I close `fo` in a `finally` and delete `f` in both catch blocks, so a failure leaves no file behind. The first upload path calls `saveBitmapAsJpeg` and then opens a `FileInputStream` on `localFile`. After a failed write, that open will probably throw `FileNotFoundException` up to the sync's handler, rather than uploading a truncated JPEG. That outcome seems better, but how that exception is handled upstream still needs a look. Both upload paths also pass a fresh, never-closed `FileInputStream` to `blob.upload`. Wrapping each one in try-with-resources closes it whether or not the upload throws.

`downloadImage` returns null on any failure. The loop that converts downloaded DTOs currently passes that null straight to `entity.setImageUrl`. I could store a placeholder, but then the entity would exist locally and probably never be fetched again. So I `continue` when the path is null, and the image is skipped until a later run. I also update the doc comment to say so. I should confirm that whatever decides which remote images are "already imported" is based on saved entities. Otherwise a skipped image may never be retried. That is probably how it works, but it needs checking.

For tests: a bitmap write that fails should leave no file at `f`. A download returning null should result in no entity being saved, and that image should be attempted again on the next run. A normal write-and-upload should still produce a file whose full length is uploaded. Verifying that the streams are closed probably needs a mock or spy on the blob upload.